On the pre-order screen, an order with express delivery skips the check that the buyer has agreed to the user agreement, and it also skips the "no tickets selected" check. Delivery to the default address can go ahead with neither. Every order should need the agreement and at least one ticket, whatever the delivery mode, so express orders can't get past these rules.

In PreOrderActivity's commit handling, the express branch only checks that a delivery address is filled in and shows "请填写收货地址" if not. The agreement check on agree_dec and the ticketCount == 0 check sit in an else-if chain after that branch. So when express is picked and the address is present, control never reaches them. The cause is how the checks are chained, not the checks themselves. The cleanest fix is to close the express block and start a fresh if for the agreement, so the agreement check and the ticket check after it run for every delivery mode. I prefer this to copying both checks into the express branch, because duplicated validation would drift over time. The express address check stays where it is and still runs first.

This changes the tests. The existing express happy-path test never ticks the agreement, so it now needs a click on agree_cb before choosing express. I'm moving the existing sequence (commit without agreement, expect "请先同意并阅读用户协议条款", then tick it, commit with no tickets, expect "你还没有选票", then confirm no order for meeting 7 exists in the store) into a shared helper. A new test picks express with the default address and reuses that helper. That pins down that express orders are refused both ways and that no order is created.